Image loading in the feed and other list cells is reached through TacAccountManager, the account manager, both for the default loader and for getImageLoader(null). Views that only want to show an avatar, icon or post image end up depending on account code for something that has nothing to do with accounts. Call sites across many view holders and handlers should get their image loader from a home meant for image loading, with the same loader and options as before. Account-specific calls, such as reading the current user's nickname, stay with the account manager.

In FeedViewHolder.bind, each branch of the viewType switch gets its loader from TacAccountManager. Type 0 reads TacAccountManager.defaultImageLoader. The avatar loads and the like icon call TacAccountManager.getImageLoader(null).load with hand-built ImageLoadOptions. The account manager is being used as a service locator for image loading, so any view that shows a picture takes on a dependency on account state. I want those lookups to go through a dedicated ImageLoaders holder, which exposes defaultImageLoader and getImageLoader(null) with the same shapes. Each call site then changes only its receiver. Arguments, options, placeholders and view targets stay exactly as they are.

I am not removing every reference to TacAccountManager in this file. The nickname logic still reads TacAccountManager.currentAccount?.user?.nickname when AppUtils2.isPostOwnedByCurrentUser says the post is the user's own. That is genuinely account data, so it stays. Routing it through an image helper would be wrong, and copying account lookups elsewhere would just repeat the tangle I am trying to undo. The same receiver swap has to happen in MultiTypeViewHolder, TaskRunner2, SubjectViewHolder2, PersonalActivityResultHandler, SchoolViewHolder, CommentViewHolder, PostImageViewHolder, CommentImageViewHolder and RankPostViewHolder, and probably in more files. I should search for any remaining getImageLoader or defaultImageLoader use on TacAccountManager so nothing is left pointing at the old spot. Whether the old members stay as forwarders still needs a look.

The main risk is behavioural drift. The ImageLoaders entry must return the same instance the account manager returned today for the null argument and for the default, so caching and placeholders behave the same. A test should check that ImageLoaders.getImageLoader(null) and ImageLoaders.defaultImageLoader resolve to the expected loader. It should also check that binding a feed item still calls load with the given view, URL and options.